The second-hand publish chain test class has grown messy. The setup that opens the condition ("state") page is written twice: once in a helper and again inline in the test that checks the required answer. The helper can't be reused there because it always answers the question before submitting. The class also holds tests for editing and relisting an item already on sale, which are not part of the publish chain. I want the chain tests to share one way of opening and answering the state page, and the edit-on-sale tests to live with the other tests for the publish page.

Today `throughState()` does everything in one go. It logs in, stubs `getSecondhandCondition`, routes `secondHand/publish/jump?spuId=5&size=42`, starts `SHStateActivity`, waits for the single condition row, clicks the first option in its flexbox, submits, and returns `nextStarted()`. The photo tests feed that intent straight into `start()` to reach `SHInfoActivity`. The required-answer test repeats almost the same setup inline. It also asserts that the route resolves to `SHStateActivity`, submits once with no answer, expects the toast "请选择外观", then clicks option index 1 and submits again.

The duplication exists because the helper joins two steps: opening the page and answering it. The required-answer test needs to act in between, so it cannot call the helper and copies its body. I will split the helper. `openState()` will do the login, stub, route, start and wait, and return the activity. `answerAndNext(state)` will pick the first option, submit, and return the next intent. I considered giving `throughState` a flag to skip answering, but two small helpers read better at the call sites. For example, `start(answerAndNext(openState()))` says exactly what the photo tests do. `answerAndNext` will look up the recycler view again by id from the activity instead of taking the list as a parameter, so callers only carry the activity.

I will move the check that the route resolves to `SHStateActivity` into `openState()`. That makes the photo-path tests assert routing too, which is slightly stricter but costs nothing. The required-answer test then chooses option 0 instead of 1. That seems fine, since it asserts only the target class and the `size` extra, not which option was chosen. Its failed submit happens before any answer, and the row stays in the adapter, so answering afterwards through the helper should behave the same as before.

The `editPage` helper and its two tests, `editingAnItemOnSaleSendsTheEditAndShowsItsDetailAgain` and `aRefusedRelistSaysSoAndStays`, use the `secondHand/edit` route against `SHPublishActivity`. They have nothing to do with the condition page or the photos. They will move into their own Robolectric class in the price package, next to `SHPublishActivity`. That class will use the same `PublishPages` static helpers and gain a test for changing the return address through the address chooser. While moving them I want to confirm which type the detail intent actually gives `publishType`, so the moved assertion reads the extra the same way the code writes it. I also want to use `assertFalse` rather than `assertTrue(!...)`.

Once these are gone, `android.view.View` is no longer used here and its import goes. `EditText` was used by `editPage`, so I will check whether anything left in this class still needs it before keeping that import.

The chain tests must still pin down the same behaviour. Submitting with no answer toasts "请选择外观". The condition request carries `spuId` "5". Answering and submitting opens `SHInfoActivity` with `size` "42". The photo page title reaches "拍照". In the moved tests: the edit request must contain `"sellPrice":"200800"`, the detail page must be reopened for `infoId` "77", and a relist answered with `publishedCode` "-1" must toast "重新上架失败，请稍后再试" while the activity stays open.